The places repository keeps its Android context and its autocomplete session token private. Tests in the same module cannot seed a token or check which token a request used without going through newSessionToken first. Same-module code and tests need to reach both.

PlacesRepositoryImpl holds sessionToken as a private lateinit, assigned only by newSessionToken. Calling getAutocompletePredictions before that throws UninitializedPropertyAccessException. The work runs at subscribe time, so the token and client are read then, not when the Single is built. A test that wants to pin this down has to set or read the token directly. It also has to reach the injected context the client is probably built from, and today it can reach neither. I could add test-only setters or a factory seam. Widening both properties to internal is the smallest step: they stay hidden outside the module, and the constructor and the public interface stay the same.

A test should check three things: subscribing before any token is assigned fails, subscribing after newSessionToken uses the token that was current at subscribe time, and replacing the token between building and subscribing changes which token is read. The other same-module callers still need a look, in case any now reach into these properties unexpectedly.